Across the codebase, kotlinx.datetime.Instant is imported under the alias Timestamp. That hides the real type, confuses readers, and makes searching for Instant usages unreliable. Every file, including the local settings mapper, should refer to the type plainly as Instant.

Right now UserLocalSettingsMapper imports kotlinx.datetime.Instant as Timestamp and builds ProfileTrendsModel.lastVisitedAt by calling Timestamp.parse on the stored string. The alias adds nothing. It is the same type, but it reads like a project-specific class, and it breaks simple text searches. The same alias shows up in many models and entities: ProfileTrendsModel, WeeklyEntryData, BookmarkedEntity, the GarraFen preference models, the GraphQL fragments and UpdatePinnedItemInput. So I am dropping it everywhere rather than only here.

Because the alias never changed the type, replacing it with a plain import and writing Instant.parse leaves behaviour the same. Parsing still happens only when lastVisitedAt is non-null, and visitDayCount still defaults to 0. The risk is a file that still says Timestamp after its alias import is gone, which would fail to compile. I will sweep the remaining files and let a full build confirm that. An existing mapper test that parses an ISO string into lastVisitedAt should keep passing without changes.